The payment status view uses a type called PaymentStatus for something that is not a payment's status. It is really where the check of a typed payment reference (a UTR or a transaction hash) stands: nothing to check yet, being checked with the server, not used before, or already used. The name misleads anyone reading the top-up screens into thinking it tracks the payment itself. I want the indicator and the status-resolving helper to use a type whose name says what it means. What the screen does and shows must not change.

Today StatusIndicator takes a PaymentStatus and returns early for PaymentStatus.IDLE, drawing nothing and registering a restart entry with mode 0. resolveStatus keeps its state in a composition slot seeded with PaymentStatus.IDLE and casts the state value back to PaymentStatus on return. The values only describe a reference check, so the type is badly named. I am replacing it with a ReferenceCheckState enum holding IDLE, CHECKING, FREE and USED, and pointing both functions, the IDLE comparison, the initial slot value and the return cast at it.

I considered keeping PaymentStatus and only adding a comment, but the type shows up in signatures elsewhere, so a clear name helps more than a note. The restart lambda ll2 has to carry the new type in its field and constructor, or the early-return path will not compile. The coroutine block that runs the server check (df) has to write into a MutableState of the new type. It sets IDLE when the reference is null; otherwise it sets CHECKING first, then IDLE when the call fails or the response is not valid, then USED or FREE. The changed-flag logic compares status by ordinal, so IDLE should stay the first entry and the starting state. Other callers of resolveStatus and StatusIndicator still need a check that none of them refer to the old name.

A test should pin down a few things. resolveStatus starts at IDLE and stays IDLE for a null reference or a failed or invalid check. It ends at USED when the server reports the reference as used and at FREE otherwise. StatusIndicator draws nothing for IDLE.